The activity-side auth launcher refers to the AppAuth library and the app's logger through unclear names: a type called h_2, a response member d, calls like f(), k() and i(), a logger imported from a bare logging package, and a logError call. None of these read as the library's documented API, so the flow is hard to follow and does not line up with the module classes that build the launcher. I want the launcher expressed in AppAuth's public names and the app's own logger, with exactly the same authorization, token refresh and error behaviour as today.

Today the result callback checks response.d, and when it is non-null it invokes resultAuthorizationCallback first, logs that a code arrived, then passes response.f() to performTokenRequest. Otherwise it calls resultAuthorizationCallback(null, null) and logs "No auth received" through logError. The state check uses k() for authorized and i() for needing a refresh, and serviceConfig is injected as h_2. Reading these alongside the other launcher and the two auth modules, d is plainly the authorization code, f() builds the token exchange request, k() and i() are AuthState's isAuthorized and needsTokenRefresh, and h_2 is AuthorizationServiceConfiguration. The Logger import probably has to point at app.logging.Logger, whose error-level call is error rather than logError.

I am renaming in place instead of wrapping the cryptic calls behind local helpers, because the real AppAuth API already says what each call means and the modules and AuthLauncher2 are moving to the same names; a wrapper would just add a second vocabulary. The modules' Provider types, constructors and provideInstance signatures move to AuthorizationRequest, AuthorizationServiceConfiguration, AuthorizationService, AuthorizationResponse, TokenResponse and EndSessionResponse together, so injection still matches serviceConfig's declared type. Other callers of Logger.logError or the old import probably need the same look.

Behaviour must not drift. The authorization callback still fires before the token exchange, the fallback still drops any result exception and reports null, null, and the state branch still launches before invoking the callback for the refresh case. A test should pin that ordering: with a response carrying an authorization code, the authorization callback runs once and a token request follows; with no response or no code, the callback receives null, null and an error is logged; and an authorized state only invokes AUTHORIZED without launching.